The glory picture screen and its sibling activities (warehouse, lottery, hero video, and others) still look up their layouts, view ids and drawables through the com.tencent.qt.sns.AppResources indirection rather than the app's generated resource class. Resource references should point straight at com.tencent.gamehelper.R, consistently across the module, so the code reads like standard Android code and no longer depends on that wrapper for resource ids.

GloryPictureActivity currently imports com.tencent.qt.sns.AppResources and uses three of its nested holders. Layout2.activity_glory_pic_list is returned from getLayoutId. Id.list finds the GloryPictureFragment in initData. DrawableIds.choose_double_arrow_dark_up_down is passed to the RoleNavTitleController's setArrowIcon. I am replacing the import with com.tencent.gamehelper.R and mapping each holder to its standard R counterpart: Layout2 becomes R.layout, Id becomes R.id, and DrawableIds becomes R.drawable. I keep the resource names identical. I assume those resources exist in the gamehelper R under the same names, but the build has to confirm that.

I am doing this as a plain mechanical swap rather than changing what AppResources points at. The other activities get the same treatment. That includes the ButterKnife @BindView annotations in MyWareHouseActivity, LotteryActivity and HeroVideoActivity, and Color2 becoming R.color in LotteryActivity. This way the whole module ends up on one convention. ButterKnife requires compile-time constants, which R fields in an app module are, so the annotations keep working. Nothing else in this file should change behaviour: role switching, fragment lookup and stats stay as they are. A check should confirm that the screen inflates, that the fragment is found by R.id.list and is not null, and that the arrow icon renders. Any remaining AppResources users elsewhere still need a sweep before the wrapper can be dropped.